Several local variables and fields have names that say nothing about what they hold, or say the wrong thing. Examples are `cast` for a delivered pig, `slice` for a sausage, `pig` for a spark, `bh`/`bhe` for a hook and hook eye, and `u3` for a resource path. Readers are misled. These should be renamed to describe their contents, with no change in behaviour.

In the mincer's collision handling, the object already checked with `instanceof Pig` is cast to GraspableItem and stored as `cast`. The spawner's anonymous `spawnObject` creates a Sausage but calls it `slice`, which is probably left over from bacon-slice code. Grinder has the same `cast` pattern. Pig's spark loops call each QuickSpark `pig`. The hook-related classes use `bh`, `bhe` and `angleToBac`, and the drawer uses `u3` and numbered hook sprites. I'll rename each one after its contents: `pig`, `sausage`, `spark`, `hook`, `hookEye`, `angleToTarget`, `path`, closed/open sprites.

These are pure renames. Most are locals, so nothing outside changes. The drawer's public sprite and drawer fields are different: every reference to them elsewhere has to be updated in the same pass, or the build breaks. In the mincer, the anonymous class captures `conveyorTarg`, and the new local must not shadow anything. A compile plus a normal play-through checking that sausages still spawn and move is enough to cover it. No new test logic is needed.